The performance bars on the profile screen compute their fill fractions from hard-coded numbers: 440 for top speed, 27 and 2 for acceleration time, 60 and 30 for braking distance. These duplicate the screen's MAX_SPEED, MIN_ACCELERATE, MAX_ACCELERATE, MIN_BRAKE and MAX_BRAKE limits. If a limit is retuned, the bars silently disagree with the configured scale. The bars should always follow those limits, consistently with the other screens that draw the same speed bar.

Right now the speed-percentage helper switches to its last curve segment at a literal 440 and clamps to 1 at 440 or above. The acceleration bar uses (27.0 − value) over (27.0 − 2), and the braking bar uses (60.0 − value) over (60.0 − 30). The comments already say these numbers are meant to match MIN_ACCELERATE/MAX_ACCELERATE and MIN_BRAKE/MAX_BRAKE, so the duplication is deliberate but fragile. The other screens that draw the speed bar, CarOrRoadActivity and ProfileHeadFragment, are moving to MAX_SPEED for the same boundaries, so this screen should do the same and not keep a private copy.

I'll replace each literal with its named constant and leave the formula shape and the clamp to 1 untouched. One point needs care: the old expressions used 27.0 and 60.0 to force floating-point division. If MIN_ACCELERATE or MIN_BRAKE is an int and value is an int, the division could truncate. I should check the constants' types and, if needed, keep a double in the arithmetic. The zero-means-no-data path is unchanged. A test should pin down the current outputs: 7 s gives 0.8, 36 m gives 0.8, values past the limits clamp to 1, and the speed boundary at MAX_SPEED gives exactly 1.